ViewHelper has grown several names for the same operation. Show and hide each have three or more spellings, JSON encoding has five, and email, phone and number checks each have extras. util also carries a second, extension-based copy of the same helpers. Callers mix these forms freely, which makes the code hard to read and search. I want one name per operation, with every caller using it.

In PayPalAccountView's account check, the field's point view is shown through ViewHelper.showView when the input fails, and hidden through ViewHelper.hideView when ViewHelper.isEmailValid passes. A passing request is then cached under "colorppop_SP_WITHDRAW_CACHE_PAYPAL" as ViewHelper.serialize(withdrawRequest). Each of these is a one-line forward in ViewHelper: showView goes to show, hideView to hide, isEmailValid to isValidEmail, and serialize to toJson. I'm removing the forwards, so this file has to call show, hide, isValidEmail and toJson directly.

The behaviour stays the same because each alias only forwarded. The stored cache string is still gson's toJson output under the same key, so restoreCachedRequest keeps reading what earlier runs wrote.

I considered keeping the util extension forms such as View?.showView and dropping the object members instead. I'm not doing that, because Java callers need the @JvmStatic members. gone has to stay as an alias for hide, since callbacks.TaskRunnable calls it by that name.

Every caller of the removed aliases needs updating, including HomeUpdateRunnable, and the rest still need a search. A test should pin down three things. An invalid email shows the point view and returns false. A valid one hides it and returns true. The cached value equals toJson of the request.